The dependency graph still carries two static builders, createHitDeps and createPodStateHolder, that exist only to feed the exercise screen chain and other view models that nothing in the app ever requests. Those unreachable cases are being taken out of the live provider switch. These two builders then become dead weight in ServiceGraph. Their comments also name a provider the code does not actually read, which misleads readers. I want ServiceGraph to keep only builders that a live binding reaches, so the graph is easier to audit.

ServiceGraph has createHitDeps and createPodStateHolder. createHitDeps builds a HitDeps from a DotSequenceRunner (trailing int 0) and a DrawContext. createPodStateHolder builds a StateHolder whose inner DotSequenceRunner gets 2. Both read remoteConfigProvider, yet their comments talk about sessionLoaderProvider, so the notes no longer match the code. The unrequested SwitchingProvider cases (33, 35, 91, 98, 99, 143) are moving out of the live switch. The exercise ones (TrainingViewModel, ExerciseViewModel and its pods session) are probably the only callers of these two builders. If so, the builders have nothing live that reaches them.

I'm deleting both builders outright rather than parking them in a side class. The moved switching cases can still read them through ServiceGraph only if they stay. So before deleting I need to confirm that the moved cases 91, 98 and 99 don't call ServiceGraph.createHitDeps or createPodStateHolder. If they do, I should inline the construction there so the parked class keeps its meaning. createDotSequenceRunner, which passes 3, stays in ServiceGraph untouched. The per-site int values matter, so I must not fold the remaining site into a shared helper or change its 3.

I also need to grep the whole project for any other reference to either builder and fix imports that become unused. A compile of the app module is the main check here. A test should pin down that every key in ViewModelFactory's live map still resolves to a SwitchingProvider case. It should also check that createDotSequenceRunner still yields a runner built with 3, so the surviving site keeps its own value.